In the set-wallpaper dialog, the lock screen button should apply the chosen wallpaper to the lock screen and then close the dialog, the same way the home and both options work. Today its handler is hard to trust, so lock screen setting needs fixing.

Right now `lockButton` gets its click listener from `e`, a class in the Material date-picker package, built with `(this, 11)`. The name is unclear, and nothing in this dialog shows what it does. The package has no evident link to wallpapers. The home button uses `NavigationClickListener(this, 8)` and the both button uses `ClickDispatcher(this, 12)`. I want the lock action to be explicit here: set `applied = true`, call `wallpaperActions.onActionClick(1)`, then `dismiss()`. This relies on 1 meaning lock screen, with home at 0 and both at 2. I should check that mapping where `onActionClick` is handled.

I could add another case to one of the dispatcher classes. But I don't know their numbering, and an inline lambda keeps the lock behaviour readable in place. `applied` must be set before `dismiss()`, because dismiss handling probably reads it. The `e` import goes away. The home and both listeners stay as they are. A test should check that tapping the lock button calls `onActionClick(1)` exactly once, sets `applied`, and closes the dialog.